After new prescription data is given to the map overlay, the map can keep showing the old render. It can also clip the new cells to a boundary left over from an earlier render, or skip a redraw that is needed. Each data change should produce a fresh, correctly bounded render.

When new data arrives, the setter marks the colour cache for rebuild if the cache is enabled, and calls invalidate(). It leaves doneBean and cacheCompleted as they were. The next draw() probably checks them and finds the earlier slice marked as rendered, so it blits stale content instead of rescheduling. I will clear both in the setter so the next draw starts a new render. The render work also assigns boundPolygon only when there is a boundary. When there is none, the previous polygon stays and can wrongly clip the new data, so the other branch has to set it to null.

At the end of the render, doneBean is set from tailoringPrescriptionBean. That field is probably mutable and may have moved on while the work ran, which would mark a slice as done that was never drawn. Recording `current`, the value this render actually worked on, ties completion to the real input. A test should set new data and check that the next draw re-renders rather than blits. It should also render with a boundary, then without one, and check that no clipping is left over. A third case should change the request during a render and check that the newer slice is still scheduled.